The gallery content screen does not compile. Its permission rationale dialog, its page-change callbacks, its wallpaper helper calls and its parent-reachability check all use short, unclear method names that match no real API. The same kind of calls breaks the gallery list and website screens. I want the screen to build against the standard support-library AlertDialog and ViewPager listener APIs while keeping its behaviour. Swiping should still refresh captions, the storage rationale should still offer OK and Cancel, and setting a wallpaper should still work when no app handles the "set as" chooser.

Right now the storage-permission rationale builds its dialog with calls like b(message).a(listener).b(listener).a() on AlertDialog.Builder, and those methods don't exist. The class implements ViewPager.OnPageChangeListener, but its overrides are named b(int), a(int) and a(int, float). None of them matches the interface, so every @Override fails and the class doesn't satisfy the listener contract. The wallpaper path calls WallpaperSupport.prefersChooser, hasFallback and showFallback, and isParentReachable calls permissionRequestCode.checkParentReachable. These names are unclear, and I expect they don't resolve against the project's helpers either.

For the dialog I'll use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The sibling gallery and website screens need the same rewrite. The one listener handles both buttons, so its existing branching on the clicked button still decides whether to request the permission. For the pager I'll map the methods by what their bodies do. The one that clears recyclerView.activeView and reapplies the caption becomes onPageSelected. The empty one becomes onPageScrollStateChanged. The one that updates captions for position and position + 1 becomes onPageScrolled. onPageScrolled needs the third parameter, positionOffsetPixels, which the body ignores.

The wallpaper helper gets explicit names: isChooserRequired, hasFallbackHandler and handleFallback(Activity). Since isChooserRequired returns false, the guard comes down to the Build.VERSION.SDK_INT >= 9 check alone. Since hasFallbackHandler is false, an ActivityNotFoundException from the chooser still falls through to setting the wallpaper directly, as the comment there says. If the fallback is ever turned on, handleFallback opens the system wallpaper picker. The reachability call becomes isReachable(this, "material"). I still need to confirm that permissionRequestCode's type really offers it, and that AndromoActivity's abstract isParentReachable is still the thing being overridden.

Other screens share these patterns. The website screen needs MenuItemCompat, ContextCompat and the new ad placement enum, and the remaining files still need a pass. For tests, first the class should compile and register as the pager's listener. Selecting a page should null activeView, and scrolling should refresh captions on both neighbouring pages. The rationale dialog should show OK and Cancel, both routed to the same listener. With no chooser handler installed, the wallpaper should still be applied directly.